When a rex finishes stalking and turns to hunt, its chase behaviour (the one that walks routes around obstacles, including waypoints from the local AI service) never gets to run. The plain melee attack takes over instead. The chase should drive the hunt, with the bite still landing at the end.

The goal registration in TRexEntity puts MeleeAttackGoal at priority 1, just after StalkGoal and FloatGoal at 0. Lower numbers are tried first, so once the rex has a target, melee probably claims the movement control ahead of the chase goal. The chase logic, and the waypoint requests it makes, then sit idle. RexChaseGoal's registration still needs a look, but I expect it sits between stalking and melee. The smallest fix is to move melee down to priority 2 rather than rework the flags or fold melee into the chase. The chase then leads, and melee still exists for the final bite.

Melee now shares priority 2 with WaterAvoidingRandomStrollGoal, and goals of equal priority don't preempt each other, so I need to check that a running stroll can't delay the attack. For tests, the hunt test should record that the chase goal actually ran before the bite, and the bite should still happen close to the player. The AI test should stop forcing the chase phase and setting the target by hand. It should let the stalk period elapse and assert that the chase goal is running before any waypoint request is made.